The editor tests each repeat the same Robolectric call to drain the main looper, and StickersTest keeps a private copy of the same helper. The tests should share one main-looper idle step so they read shorter and stay consistent when that step changes.

Today SaveTest, ToolsTest, TextStickerTest, StartEditor and EditorTestBase.awaitPhoto each call shadowOf(Looper.getMainLooper()).idle() directly. StickersTest has its own private static idle() doing the same thing. Every one of them imports Looper and often shadowOf just for this. Since most of these classes already extend EditorTestBase, I'll move a package-private static idle() there and have awaitPhoto use it too. StickersTest then drops its private copy, because a private static idle() cannot hide the inherited package-private one and would not compile. StartEditor doesn't extend the base, so it calls EditorTestBase.idle() explicitly.

In SaveTest I'll replace both calls around the overlay click and sticker add, and remove the now-unused Looper import. shadowOf stays there because it is still used for clickMenuItem. TextStickerTest likewise keeps shadowOf for the picker view. The looper behaviour doesn't change, so the existing tests themselves should pin it down by passing exactly as before. No new test is needed.